TrackInfo, which carries tag values to write into a song file, has fields whose names do not match what they hold. artist holds the album, album holds the artist, path holds the genre name, genre holds the year, and duration holds the genre id. Every caller and the tag writer have to know this mapping, which makes the code easy to misuse. The class should name its values for what they are, with the same tags written as today.

Right now Id3TagUtils.writeTags sets the album from getArtist and the artist from getAlbum. It writes the genre from getPath, but only when getDuration is neither 0 nor -1. It parses the year from getGenre. MetaDataDialog and PlaybackController fill the object in the same crossed way, and PlaybackController also passes getDuration and getPath to dashboardData.saveGenre. The result is correct only because each swap is cancelled by another, and the class comment has to spell the mapping out. I could just fix the comment, but the names would still mislead the next reader. So I'm renaming the fields to title, album, artist, year, genreName and genreId, with matching getters and setters. Then I'm updating every reader and writer together so that no half-swapped site remains.

This has to be a pure rename. The condition on genre id stays 0 / -1, and a null or empty year is still skipped. Song.setArtist and Song.setAlbum must still receive the same values they get now. I'll grep for any remaining uses of getPath, getDuration or getGenre on TrackInfo in the project. A test should fill a TrackInfo through its setters, run writeTags, and check that album, artist, genre and year land in the right ID3 fields. It should also check that Song's artist and album match what was entered.